When the config file or a floor-plan image fails to download during first-run setup, the app goes ahead anyway. It can crash, mark setup as done, or leave an empty image file. A failed download should instead leave the user on the welcome screen with nothing half-written.

In the welcome activity's download thread, when fetching or parsing the config fails, the exception is caught and printed. Execution then falls through to the Transformer step. The outer handler only logs "subor sa nestiahol" and then still calls Communication.communication.downloadingDone(folderName) and generateID. So a missing config probably still writes a config file, sets the "config" preference and moves to the next activity, or it throws on a null document in the app thread. I'll return from both catch blocks so nothing after a failed download runs. That keeps the welcome screen in place and avoids a half-finished setup. Rethrowing would instead kill the app on a device.

The image path has the same gap. When the stream never arrives, BitmapFactory.decodeStream gives null, and SaveImage is handed that null bitmap. The likely result is an empty floor image or a crash. Guarding on a non-null bmImage skips saving only that one image, so the other floors still save.

Tests should withdraw config.xml and check four things: no uncaught exception, no started activity, the "config" preference still false, and no config.xml on storage. They should also withdraw floor1.png under native graphics mode and check that floor0.png exists while floor1.png does not.